In the assistant's carousel feed cards, the title and description land in the wrong places: the description text appears where the title belongs, and the title appears where the description belongs. Each card should show its title in the title view and its description in the description view. Right now the carousel reads backwards to users, and a regression check should keep it from coming back.

The constructor of ItemAssistantCarouselFeedBindingImpl passes the resolved views to its superclass in a fixed order: a TextView from bindings[3], the ImageView from bindings[1], then a TextView from bindings[2]. The two text slots are crossed. The superclass field that the title expression writes to is wired to the view at the description index, and the other way round. The layout itself and the binding expressions are probably fine. Only the index mapping in the impl is off, so swapping the two indices, bindings[2] first and bindings[3] last, is the narrow fix. Rewriting the layout or renaming ids would only move the mismatch somewhere else. The ImageView at index 1 and the CardView at index 0 stay as they are.

To pin this down I'm adding a Robolectric test to DataBindingLayoutsTest. It inflates item_assistant_carousel_feed under AppTheme and sets BR.data to an AssistantItemModel of type CONTENT, wrapping an AssistantResultModel whose first two fields are "1" and "article", whose title is "Title" and description is "Description", with the other fields left null. It then executes pending bindings and asserts that the views found by R.id.cardText and R.id.cardDescription show those exact strings. Looking the views up by id, rather than through the binding's fields, is deliberate: it catches a mis-wired field, which asserting through the fields would miss. The nulls also check that binding works when optional fields are absent.